The wish-fill API paths are spread across many small groupings in ReqApi, such as schoolExam, WishFillV2, Wish, Web, Urls, info and ProfApiPaths, and their naming is mixed. Callers should find wish-related endpoints in one consistently named place, so the code is easier to navigate and maintain.

Right now this activity submits and deletes exam score records through ReqApi.schoolExam.submitScores and ReqApi.schoolExam.deleteScores, and sends them with request codes 4001 and 4002. Other screens reach wish endpoints through WishFillV2, Wish and ProfApiPaths, and some of them use camelCase members of WishApi. The ReqApi constants are being regrouped by domain into WishApi, WebApi, IndexApi and SchoolApi. The calls here should move to ReqApi.WishApi.submitScores and ReqApi.WishApi.deleteScores. The member names and the parameters stay the same: records, enrollBasisType and deleteList.

Only the holder changes in this file. The request codes, parameters and response types stay exactly as they are, so callbacks keep routing correctly. Every other caller of the old groupings also has to move, or the build breaks. That includes the upper-cased members like BATCHDELETE and GETUSER. I still need to check that the endpoint string behind each renamed constant is the same as before. A test should confirm that submit and delete still hit the same URLs.